Applite links that users receive or paste cannot be opened directly: nothing turns a link into the applite it names. Likewise, when contents are entered or shared rather than scanned, a result handler is built for them and then dropped, so nothing happens. A link should open the stored applite if present, otherwise fetch it from the server. Entered contents should be handled exactly as a camera scan. The job-manager call that logs installs also needs fixing.

The two methods that take text contents wrap the trimmed text in a QR_CODE Result when there is no raw result. They then call i.a(activity, existingRawResult) and throw its return value away, so the text never reaches the dispatch a real scan goes through. The name of that call is unclear, but it is the factory that builds the handler for a result. The fix is to pass both the Result and that handler to onScanResult, with null for the remaining two arguments, so that typed text and scanned codes follow one path. I prefer this to writing a separate dispatch for text, which would drift from scan behaviour.

For links, I am adding a public overload of openActionSet that takes the link string. It parses the last path segment into an id with AppHelpers.parseLastSegmentId. It then reuses the existing hasActionSet, openActionSet and fetchActionSet, tagged with Source.APPLITE_LINK, so the source of the open is recorded. The id is the decimal last segment, so I still need to check how parseLastSegmentId behaves on a trailing slash or a non-numeric segment, and whether it can return null. Separately, the install path's job-manager call uses .a(...), and it should use addJobInBackground to match the job-queue API that ActionEventLogger now extends. Tests should pin down three things: a link to a stored id opens without a fetch, an unknown id triggers a fetch, and typed contents reach onScanResult.